The screens that send users to the account login screen for a token refresh use bare numbers as request codes (1 through 8). Each screen then checks those same numbers when the result comes back. Nothing ties a number to its meaning. Two screens could reuse a code without anyone noticing, and the retry logic is hard to follow. I want each login request code to have a meaningful shared name.

In this drivers screen, the reset-driver-id flow sends the user to AccountLoginActivity with request code 5 when the session is invalid. It does this from two places: the confirm dialog and the direct branch. onActivityResult then calls resetDriverId(currentDriver) when it gets RESULT_OK with code 5. The only thing that explains the 5 is a comment. Other screens follow the same pattern. The account main screen uses 1 to 4, the cards list uses 6 and 7, and lock card uses 8.

I'm putting the named codes on AccountLoginActivity because every caller already talks to it, which gives one place to keep the codes distinct. Per-activity private constants would still let the numbers drift apart. Each use has to be replaced in both the start call and the result check. Missing one would quietly stop the retry after login. If the constant for this screen keeps the value 5, behaviour stays the same. A test should check that a successful login started from this screen still triggers resetDriverId, and that the codes do not collide across screens.